The five-argument constructor of TriggerEventFields takes parameters called str, str2, str3, str4 and list. Nothing in those names says which argument fills which field. Callers can easily swap the three adjacent String values without noticing. The parameters should carry the names of the fields they set, the same as other model classes are being given.

Right now the full constructor assigns str to trigger, str2 to transactionId, str3 to campaignId, str4 to layout and list to textSlots. The convenience constructor above it calls this with null for trigger and conditionally nulls transactionId, campaignId and textSlots, depending on mask bits 2, 4 and 0x10. From that call site alone it is hard to see which positional String is which. The fix is to rename each parameter after the field it initializes. The assignments, parameter order and types stay the same. I will not reorder arguments or add builders, because every existing caller relies on the current position order. The same renaming is being done across related classes such as TriggerPresentation and the offer analytics events.

This is a rename only, so no call sites need to change. Behaviour is unchanged. A simple test should check that each constructor argument ends up in the matching field, in particular that transactionId and campaignId do not get swapped.